The long-click guide's slide animation starts with the slide view half on screen, not fully off to the right. Replaying the guide can also fire a listener left over from the previous run, which may hide the hint. The slide should begin just past the right edge, and each replay should behave like the first run.

The start offset is computed in the constructor as half the screen width plus half of getWidth(). The view has not been laid out at that point, so getWidth() is 0 and the offset is only half the screen. A centred slide view moved by that amount ends with its centre on the right edge, so half of it is still visible. The guide view's own size is the wrong input anyway. What matters is the slide view's width. Since no measured width exists yet, I take it from slideView's layout params. I still need to check that the layout gives it a fixed pixel width, because MATCH_PARENT or WRAP_CONTENT would yield a negative value.

Separately, a ViewPropertyAnimator keeps its listener between animate() calls, and the comment says the hint's properties and a cancel listener are queued on this same animator later. On a replay, the container fade would inherit that stale listener, so I clear it with setListener(null). Tests should check the offset value and that a second startAnimation does not hide the hint.